When the search row in the menu list is rebound, for example after scrolling or a list refresh, each keystroke in the keyword field fires several times. Searches are queued repeatedly and cancel-button updates repeat. Typing should trigger exactly one reaction per change, however often the row is bound.

SearchHolder.bindItem adds a new anonymous TextWatcher to binding.keyword every time it runs and never removes the old ones. A RecyclerView holder gets bound many times, so listeners pile up on the same EditText. Each text change then runs every accumulated watcher, throttled through eventThinning, and each one calls onSearch. The setText at the end of bind makes it worse: it runs after attaching, so restoring the keyword fires all the stacked watchers at once.

I'll keep a reference to the current watcher in a field on the holder and remove it before attaching the new one. That is simpler than moving registration into init, because the watcher body can stay where it is. The editor-action listener is set with a setter, which replaces rather than stacks, so it needs no change. A test should bind the same holder twice, type once, and check that onSearch is called once.